Social sign-up has no handling for network or server failures. If the request for sign-up data (the club and country lists) is lost when the screen opens, the user gets no message and has no way to fetch it again. If the server refuses the final social sign-up on step 3, the progress dialog stays up with no error, so the user is stuck. The wanted behaviour: show "Something went wrong, please try again", fetch the data again when it is next needed so the flow can go on, and on a refused sign-up hide the dialog and show the same message.

Social sign-up runs through SocialLoginSignUp, then RegisterActivity2, then RegisterActivity3, and it shares the sign-up data load with the plain registration flow. The trouble is probably in that load's failure callback: it ignores the error and leaves the cached data empty. The same goes for the socialSignup call from step 3, whose failure path never dismisses mProgressDialog. I'll handle this in the shared load and in step 3's request callback instead of patching each screen. Then the plain flow, where the country picker asks for the data again, and the social flow both behave the same way. A failed load has to leave the data marked as not loaded, so the next Continue tap fetches it again. It must not keep a half-empty result.

The test has to cover two failure kinds. The first is a status of 0, a lost connection, on "signup/data" at startup. It should show the toast. After server.reset(), the user types a username and email and taps Continue twice, and step 2 then opens with popular clubs that can be clicked. The second is a 500 on "socialSignup" from step 3. After ShadowToast.reset(), tapping sign up has to leave mProgressDialog hidden and show the same text. Resetting the toast first keeps the startup toast from passing for this one. Every failure should use the one string "Something went wrong, please try again", so the message stays the same across screens.